The course table settings screen talks to the event bus through the opaque `qj.c_2` and `qj.l_2` names. That covers registration when attached, unregistration in `q3`, posting `ActivityResultHolder` results around semester and course edits, and the subscriber annotation on `onEvent`. Nobody reading the code can tell what library these calls hit or what `p`, `l` and `r` mean. Other fragments and activities have the same problem. This screen should use the standard greenrobot EventBus API directly, so the event flow is readable and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now CourseSettingFragment calls `qj.c_2.c().p(this)` in `h3` to register and `qj.c_2.c().r(this)` in `q3` to unregister. It posts `ActivityResultHolder` events through `qj.c_2.c().l(...)`. Code 37 goes out when the semester start day changes. Codes 32 and 33 go out from the `CourseEditTask` callbacks in `onStart` and `onSaved`. The empty `onEvent` handler carries `@l_2`. The names are unclear. The surrounding usage maps them to the greenrobot EventBus default instance: register, post, unregister, and the `@Subscribe` annotation. The other screens I'm converting use the same pairing, and CalendarBasicThemeCardActivity's `j` becomes `isRegistered`.

I'll switch to fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` calls rather than add an `EventBus` import. That keeps the edit local and matches how most neighbouring files do it. The one import I touch is the annotation: `qj.l_2` becomes `org.greenrobot.eventbus.Subscribe`. I won't wrap the bus in a helper. The point is to make the real API visible, and another indirection layer would hide it again.

Edge cases hinge on semantics staying identical. `onEvent` must keep a subscriber annotation even though its body is empty. Greenrobot's `register` throws if a subscriber class has no `@Subscribe` methods, so dropping the annotation would crash `h3`. The posting thread stays as it is: the annotation has no threadMode, so the default posting mode applies, just as the bare `@l_2` implied. The register/unregister pairing between `h3` and `q3` is unchanged, as is the `hostActivity = null` ordering. Every caller of `qj.c_2` across the project needs the same treatment. After this I should search for leftover references before removing anything. A test should attach and detach the fragment and check that registration toggles. It should then change the semester start day and confirm that a subscriber receives codes 37, 32 and 33.